Creating a note on a wishlist entry through the note overlay does not work as it should. The overlay's view model is handed the wishlist and entry identifiers in the wrong order, so a note could end up tied to the wrong record. The overlay also renders only a bare text input instead of the full overlay screen. Its functions return a `Unit` type that is not Kotlin's. The overlay should open as the full screen, save the note against the right entry in the right wishlist, and interoperate cleanly with the Kotlin side.

Right now `createViewModel` builds `WishlistEntryNoteViewModel` with `args.getEntryId()` before `args.getWishlistId()`, followed by `null, 8, null`. The view model's primary constructor takes the wishlist id first and then the entry id. The trailing null, mask and marker only make sense against a defaults-bridge constructor. So I give the Kotlin class a secondary constructor with the signature (context, wishlistId, entryId, useCase, mask, marker). When bit 4 of the mask is set, it falls back to the registry's `createWishlistEntryNoteUseCase`; otherwise it uses the passed use case. Our call passes null with mask 8, so the default path is taken. I also swap the two id arguments so they line up by position.

The content lambda currently calls `EntryNoteInputKt.StringFieldInput`. That draws only the field, not the overlay screen with its label and submit button. I switch it to `CreateEntryNoteOverlayScreenKt.CreateEntryNoteOverlayScreen` with the same argument shape: null first argument, `noteState`, the remembered submit lambda, the composer, `StringField.$stable << 3` and default mask 1. The screen file reads the shared lambdas under its own names, so I add accessors for them. These are the screen content, the note field label and the submit button content. They return the existing `navDestinationLambda`, `labelLambda` and `primaryButtonLambda`, so every caller still gets the same instances. The `getNavDestinationLambda` accessor is kept rather than renamed, so anything already using it keeps working. Finally, the `Unit` import moves from `G8.Unit` to `kotlin.Unit`, so `navBackHandlerContent` and the other Java-side helpers return the type Kotlin expects.

A test should open the overlay with distinct wishlist and entry ids and submit a note. It should check that the note is saved under exactly that pair, and that the default use case is picked up when none is supplied. It should also check that the full screen, with label and submit button, is rendered.